The "mine" screens (driver spend, overview, profile info, pending-order message, real-name verification) subscribe their requests and cached-profile read on a scheduler with the unclear name `Schedulers.d()`. It is not obvious that this is the intended background scheduler for blocking work. These calls should reliably run on RxJava's standard I/O scheduler and deliver results on the main thread.

Each model method in `MineModelImpl` builds the Retrofit service, calls the endpoint, applies `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.d())`. The `subscribeOn` scheduler decides where the upstream work runs: the HTTP call here, and the cached `MineInfoBean` read inside `Observable.create` in `MinePresenterImpl`. `d()` is not a standard RxJava factory name, so I can't trust it to mean the I/O pool. It probably doesn't even resolve cleanly. All of this work is blocking I/O, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work and would starve under blocking calls.

I could pull the pair into a shared transformer, but the existing style chains them inline everywhere. So I'll keep that shape and only swap the scheduler, leaving the `observeOn` main-thread hop and call order as they are. Every `Schedulers.d()` in the project has to change together: this file, `MinePresenterImpl`, `MineRealNameModel`, and probably others, so I need to search for any stragglers. A test should override the I/O scheduler through `RxJavaPlugins` and check that each model call subscribes on it.